The ranking list screen sets up its ViewPager with an anonymous subclass of an unclearly named fragment class, `w`, imported from `androidx.fragment.app`. That is hard to read and may not compile against the standard AndroidX artifacts. The pager adapter should use the standard, public AndroidX type so the screen builds and stays maintainable.

RankingListActivity builds its pager adapter as an anonymous subclass of `androidx.fragment.app.w`, constructed with `getSupportFragmentManager()`. Its `getItem` pulls fragments out of `mFragmentMap` by position. The single-letter name says nothing about what the class is. Judging by how it is used (a constructor that takes a FragmentManager, and a `getItem` override feeding a ViewPager), it is probably the public `FragmentPagerAdapter`. The other screens that share this pattern, such as ActivityStore, ActivesRankListActivity and ActivityRoomList, need the same treatment. So I will change the import and the anonymous superclass to `FragmentPagerAdapter`, and leave the overrides and the fragment map lookup alone.

I am not switching to `FragmentStatePagerAdapter` or to ViewPager2. Either would change fragment retention and lifecycle behaviour, and fixing the name should not change behaviour at all. I still need to check whether this file has other unclearly named calls, like the `TabLayout` and Rx ones being renamed elsewhere. The check for this change is that the module compiles and the ranking tabs still page to the right fragment at each position.